The chat page's input-menu setup refers to the input menu's listener classes by the names ChatInputMenu$1 through ChatInputMenu$4 and imports them as if they were top-level classes. Those names give no hint of what each listener does, and Java source is not expected to reference them this way. This makes the setup hard to read and brittle when maintaining or building the project. I want the chat page to refer to each of these listeners by a meaningful, properly scoped name, with the chat input behaviour (text bar, game pager, game picking, emoji sending) unchanged.

In the ChatPage setup block, when the input menu is not yet initialized, four listeners are created. The primary text bar gets `new ChatInputMenu$1(inputMenu)` as its `primaryMenuListener` if none is set. The `gameMenu` pager gets `ChatInputMenu$2` as its page-change listener. The `gameAdapter.listener` is set to `ChatInputMenu$3`. The `emojiMenu` gets `ChatInputMenu$4` as its emoji click listener. All four are imported from the widget package as separate top-level types named with a dollar sign. It is unclear what each one does without opening it, and dollar-named classes referenced from Java source are fragile.

The fix is to give these listeners real names as nested classes of `ChatInputMenu` and refer to them qualified through the already-imported `ChatInputMenu`. Going by where each is used, I'll call them `TextBarListener`, `GamePageChangeListener`, `GamePickListener` and `EmojiSendListener`. The four dollar imports then go away. I'm keeping them as classes that take the menu in their constructor, rather than turning them into lambdas or anonymous classes in ChatPage, because the bodies belong to `ChatInputMenu` and use its state. Moving that logic into the page would widen the change and spread the menu's internals further. The existing `inputMenu` constructor argument stays, so behaviour stays the same.

The other side of this is in `ChatInputMenu` itself, which is not part of this file. The four classes have to be declared there under these names, with constructors taking a `ChatInputMenu`, and they must be reachable from ChatPage's package. They need to be static nested classes holding the menu reference, or the `new ChatInputMenu.X(inputMenu)` form won't compile. Each must implement the right interface for its setter: the primary menu listener type, the pager's page-change listener, the adapter's listener field type, and the emoji click listener. Any other references to the dollar names elsewhere in the project probably need the same update, which still needs a search. The rest of this block stays as it is: the null checks, the 233dp layout params, `setItems(null)` in the else branch, and setting `initialized` to true.

For testing, the behaviour to pin down is that opening the chat page still wires each menu. Typing and sending from the primary bar should still fire the menu's handler, and switching game pages should still update the pager state. Picking a game should still trigger the invite path, and tapping an emoji should still send or insert it. A compile of the page against the updated `ChatInputMenu` is the first check. A UI or instrumented test that drives each of the four interactions after initialization is worth adding.